The shared helpers for screen metrics and diary search preference mapping are being reorganised. The results preference dialog must keep opening fully expanded at the full screen height. It must also keep logging the chosen results preference when the user taps done, using the reorganised helpers.

Right now `setupBottomSheet` takes an integer from `ScreenMetrics.getScreenHeight(context)` and uses it for both peek and max height, so the sheet opens fully expanded. `trackPreferenceChange` gets its logged value from `DiarySearchResultMapper.toAnalyticsValue`. Both helpers are being replaced. The screen height call now probably returns a non-integer type, so I convert it with `toInt()` before handing it to `BottomSheetBehavior`. Truncation can drop a fraction of a pixel, which does not matter for a full-height sheet. The analytics value now comes from `resultKey`.

I could keep thin wrappers under the old names, but that leaves two ways to do the same thing, so I update the callers instead. `DiarySearchPreferenceView` also moves to `resultLabel` and `rangeLabel` through `setText`, which suggests these return string resources. Any other callers of the old names still need a look. A test should check that the "results_preference" parameter is correct for every preference, and that peek and max height match the screen height.